ChildModelRetrievePwdActivity looks up its description TextView and reads its link and highlight colors through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or color is meant. The lookups should refer to resources by name, the same way they are being cleaned up in sibling child-model screens. Behavior should not change.

In initView the activity binds tvDescription with findViewById on a raw integer. In initSpannableString the click span's updateDrawState sets the link color from another raw integer and keeps the underline, and the highlight color set on tvDescription comes from a third. Those values only hold as long as the generated R table assigns the same numbers. I'm replacing the three with the club module's named references: R.id.tv_child_model_retrieve_description, R.color.club_child_model_link and R.color.club_child_model_link_highlight. That means importing com.samsung.android.voc.club.R, the same import ChildModelDescriptionActivity and ChildModelTipsDialogActivity are picking up.

The getString(2131951927) call for the head title also still uses a raw number. I'm leaving it alone this round because I haven't confirmed which string it maps to, and guessing would risk a wrong title. Before relying on the new names I still need to check that the club layouts and colors actually declare them. If a name were missing the build would fail, which is better than binding the wrong view. A test should confirm three things. The description text renders with its clickable span. The link color and the underline appear. Tapping the span still responds, since setMovementMethod remains in place.